The main puzzle screen is still reached through a static field on Game named mScanUI. That name reads like a leftover from a scanner screen and hides what the object is. It should be called mPuzzleUI everywhere, so the code says what it means and references stay consistent. Behaviour must not change.

In the error-report code, the level's seed goes into the report only when Game.mScanUI, its mField and mField.mActualLevel are all non-null. The same static handle is used all over the game. Settings uses it to stop music and force-load a level, Catalog to highlight and load levels, SplashScreen to queue GameAction.LoadLevel, and FieldLayout to show and hide the next and reset buttons. Because the field is being renamed on Game, every one of these uses has to change together, or the build breaks.

I am only changing the name, not the logic. I could leave a deprecated alias under the old name, but two names for one object would drift apart. Here the null-guard chain must stay the same, only with mPuzzleUI in place of mScanUI, so a report made before the UI exists still goes through without the seed. After the rename, any mScanUI still left in the project needs a search to find it. A test should check that the error text still contains mActualLevel.mSeed when a level is loaded, and leaves it out when the puzzle UI is null.